The schema update path computes Hibernate's update script twice against the live database metadata when dumping is enabled: once to run it and once more to write it to the dump file. That is wasted work. It also means the dumped file might not match what actually runs. The dump should record exactly the statements that get executed. While here, the update output variable is misleadingly named after schema creation, and the timestamp-to-string conversions are needlessly roundabout. Behaviour and file locations should stay the same.

In the update method, `sql` already holds the result of `configuration.generateSchemaUpdateScript(dialect, metadata)`. When `updateScriptsConfiguration.isGenerateSchemaUpdateScript()` is true, the dump block calls `generateSchemaUpdateScript` again and joins that second result with `FileUtility.LINE_SEPARATOR`. Each call diffs against the metadata object built from the live connection. So the work is done twice, and nothing guarantees the two arrays are identical. The comment there says the dump records the intended script. The fix is to join `sql` directly, so the file is exactly what is about to execute. I'm not adding a helper or caching layer, because the array is already in scope.

The local `schemaCreationOutput` in the update method describes a path under the `schema_update` folder, so I'm renaming it to `schemaUpdateOutput`. This avoids confusion with the real creation output in the earlier method. In both places, `Long.valueOf(System.currentTimeMillis()).toString()` boxes a long only to stringify it. In the creation path I'll use `String.valueOf(...)`. In the update path, string concatenation with ".sql" handles the conversion. The resulting file names are unchanged. The shared timestamp in the creation path stays a single value, so the create and drop files still match.

Edge cases: an empty `sql` array still produces an empty dump file, as before. The IOException handling and log message stay as they are. A test should enable update-script dumping against a database missing some schema objects. It should then assert that the dumped file content equals the joined statements that were executed, and ideally that `generateSchemaUpdateScript` is invoked once per update.